The detail screen's trailer button opens the trailer straight in the full-screen player. Instead, it should open an in-place preview sheet where the trailer plays with the post's title, like/dislike counts and sharing. Full-screen playback should still be one tap away from that sheet. The player trailer test must follow the new path.

Today the trailer button starts PlayerActivity directly with the trailer URL as "direct_url". The test in PlayerTrailerTest clicks btnTrailer and immediately takes the activity the detail screen started. Once the button instead shows a MediaPreviewDialog, nothing starts until the sheet's full-screen control is pressed. That control dismisses the preview and launches the player with the same title and direct_url. So this test has to press it first, or it finds no started activity.

I take the sheet from ShadowDialog.getLatestDialog() and click the full-screen view. Its id, media_preview_dialog_19, is unclear as a name, but it is the one the new detail test also clicks to close the sheet. The rest of the test stays put: it builds PlayerActivity from the detail screen's next started intent, and MediaLoadCoroutine resolves the page through the extractor. The KDoc should say the path now runs through the preview sheet. What the test should pin down is that this route still hands the player the trailer URL.